The quiz-order result handler implements an unclear interface, o0.a.e0.f_2, and logs failures through an equally unclear v0.a.a.a(...).b(...) call. It should use the project's readable reactive consumer type and named logger instead. Its behaviour must stay the same: show orders on success, report and log "code -- description" on failure.

OrderResultConsumer is handed a Result. On success it shows the quiz order list. On failure it calls view.showOrdersError with the code and description when a view is attached, and it always logs code + " -- " + description under presenter.tag. Both the interface it implements and the logging call use short, unclear names, so a reader can't tell what contract applies or what log level is used. The sibling consumers and OrderPresenter are moving to io.reactivex.functions.Consumer and Logger.tag(...).warn(...). This class should match them so the presenter's subscribe calls and the shared vocabulary line up.

I keep the raw, non-generic Consumer, as most of the sibling classes do, so accept(Object) keeps its current signature and cast. The log message stays the same string, now written with warn. A test should check that a non-OK Result still calls showOrdersError with its code and description, that nothing breaks when view is null, and that the warning text stays "code -- description".